The interactive host harness sets up its own test world inline. It starts the stub bus data server on the port taken from bus_api_base, grants location permission, fakes a GPS fix in Shenzhen, and stubs the geocoder's city. Other Robolectric tests now need the same setup. Copying it into each test invites drift, so the harness and the tests could end up running against different worlds. The host should get its stub server and device position from the same shared setup the tests use, so every run starts from identical conditions. The host's behaviour itself must not change.

Today AppHost has its own @RunWith(RobolectricTestRunner.class) annotation. Its run() method does everything by hand. It reads R.string.bus_api_base and pulls the trailing port out with a regex before calling BusDataServer.start. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It builds a GPS Location at 22.5430, 114.0579 and hands it to the shadow LocationManager. Finally it reaches into TencentLocationManager's private "geocoder" field with ReflectionHelpers so that the shadow geocoder returns an Address whose locality is 深圳市. That is a lot of fragile detail. The reflective field access in particular is the kind of thing that should live in one place.

The project already has an abstract AppTestBase that runs under RobolectricTestRunner and offers idle(). I'm moving the stub server start into a serveBusData() helper there, and the permission, location and geocoder setup into placeDevice(latitude, longitude, city). Then AppHost can simply extend AppTestBase instead of declaring its own runner. I considered a small static utility class instead. But the base class already carries the runner and the @After cleanup, and the other tests already extend it, so putting the helpers there keeps everything consistent. It also means AppHost now picks up that @After teardown, and I should check that this doesn't cut the host's session short.

In AppHost, run() becomes serveBusData() followed by placeDevice(22.5430, 114.0579, "深圳市"), with the same values as before. I can then drop a batch of imports: Manifest, Address, Location, LocationManager, Geocoder, R, RunWith, RobolectricTestRunner, ReflectionHelpers, ShadowLocationManager, Locale, BusDataServer and TencentLocationManager. I keep Application because run() still uses it to build the launch intent, and I keep shadowOf for the rest of the host. The base helper calls shadowOf(app.getSystemService(LocationManager.class)) directly rather than casting to ShadowLocationManager, which gives the same effect.

This is a pure refactor of the host, so there is nothing new to assert in it. What matters is that the host still launches, the home screen resolves its city as 深圳市, and bus data loads from the stub server. The helpers should be exercised by the test suite, for example StartTest, so that any break in the reflective geocoder lookup shows up in normal test runs and not only when someone runs the host.